In SelectionCiView, the local variable that holds the Gson element type for the shufa and yuanliu child lists is named typeToken3 in both parsing blocks. The name suggests a numbered series and says nothing about what it holds, so the parsing code is harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now each of the two blocks builds a TypeToken for a list of children, DanziChild for shufa and YuanliuChild for yuanliu, and stores its type in a local called typeToken3. It then round-trips the untyped map value through Gson().toJson and fromJson with that type, giving an ArrayList of typed beans that goes into shufaContent or yuanliuContent and is added to the matching cache. The "3" hints at sibling tokens that these blocks don't have, and the variable isn't even a TypeToken but the Type taken from one. I'll rename it to childListType in both places. That names what it is and matches the comment above it about keeping the generic element type.

Each declaration is local to its own block and is only used in the fromJson call just below it, so renaming the declaration and that single use in each block covers it. I'm not sharing one variable between the two blocks, because their element types differ. I'm also not pulling the type out into a field, because that would change more than a name. The null check on the map value and the cache additions stay as they are. Since this is a pure rename, no new test is needed. Any existing parsing test should still produce the same typed lists.